When the cluster config file has no SERVERS entry, the server list loads as null instead of keeping its built-in default. If another key is also missing, the file is not repaired properly. A missing SERVERS should fall back to the default and be written back along with any other defaults. The file written during repair should also be closed properly, so the file is not left held open.

In the static block of SysInfo, SERVERS is assigned straight from prop.getProperty("SERVERS"). A missing key therefore replaces the default with null. If the numeric keys are all present, nothing fails, so SERVERS silently stays null. If a number is missing or bad, parseInt throws and the write-back path runs. That path probably calls setProperty with the current SERVERS, and Properties rejects a null value, so the repair probably cannot complete. Passing the current field value as the fallback to getProperty is the smallest fix. It keeps the default without special-casing SERVERS in the catch path. It does not cover an empty string, which stays empty. The numeric fields keep their existing "fail and write back" behaviour, and I update the comment to say so.

The write-back also opens a FileOutputStream inline and never closes it. I hold it in a local and close it after storeToXML.

A test should write a file containing only PROXY_SERVER_PORT and FRAME_SIZE, then touch SysInfo. It should assert that SERVERS is still "127.0.0.1:8080" and that PROXY_SERVER_PORT holds the file's value. It should then reload the file and check that SERVERS and TIMEOUT ("5000") were written back. Finally it deletes the file.